The deposit and withdraw app links only open their screens on the international site. On a listed market such as Nigeria, tapping Deposit or following the link does nothing. These links should open the current country's deposit and withdraw pages, after the usual account check, on every site.

Right now `openByCountry` in Router returns false when the uri is null or its scheme is not `RouteFactory.SCHEME`. It also returns false unless `CountryManager.isInternational()` holds. So the "deposit" and "withdraw" hosts are ignored on any market site. That gate made sense while only the international config could open those screens. Market configs now open their own deposit page from `refresh` and their withdraw page from `start`, each behind `demandAccount`. So the international check is the only thing in the way. I am dropping that one condition and keeping the scheme and null checks. I am not adding a per-country branch here, because dispatch already goes through the current country config. The javadoc should also stop saying "international site".

One edge case: with `open` false, the method still only reports whether it would open. That answer now becomes true on market sites too, so callers that probe it probably start showing the entry. That needs a look. A test should pin down that on Nigeria the Me tab's Deposit lands on `NgDepositActivity`. The international path should still work as before.